The general-purpose tagged callback class in the UI code also writes HOS events and driver notifications to Realm, through the old write-transaction API. Persistence logic belongs in the data layer, not in a grab-bag lambda next to layout and dispatcher code. Saving an HOS event record and saving a notification (driver id, timestamp, kind mapped to a fixed string with "UNKNOWN" as fallback, language vars, default text, read flag, overwriting any existing entry) should keep working the same way. They should run against the current Realm Kotlin API and use the relocated ELD mapper.

Today `TaggedLambda.invoke` handles tag 0 by casting `p1` to `WriteTransaction` and saving `EldMapper.toDb(first, second)` through `RealmWriter.save`. Tag 1 builds a `DbNotification` from a `Notification` and copies it with `WritePolicy.ALL`. Every other branch in this class does unrelated UI or threading work, such as removing a callback from a `LooperDispatcher` handler. The mapper it imports from `mapping` now lives in `app.data.convert`, and `LazyValue` has moved to `app.lazy`, so both imports need updating whatever else I do.

I could keep the two branches here and only swap the types. That would still leave Realm writes mixed in with layout code. Instead I am moving both bodies into a data-layer class that keeps the same first/tag/second shape, so callers change very little. It takes `MutableRealm`, uses `copyToRealm`, and passes `UpdatePolicy.ALL` for notifications. Field names change with the new model: `id` instead of `notificationId`, `key`/`text` on `DbLangVar`, `default` and `isRead`. The vars are built with `toRealmList()`. The new class throws on an unknown tag, which is stricter than here.

There is one trap. In this class, any tag that has no explicit branch falls through to the insets branch. So a caller that still builds this class with tag 0 or 1 will not fail loudly; it will run the insets code on a realm argument. I need to find every construction with those tags and point it at the data-layer class. The comment saying tags 0–28 are handled explicitly no longer holds, so it needs a look as well. Tests should check three things: each `NotificationKind` maps to its string and unmatched kinds map to "UNKNOWN"; a second save with the same id overwrites rather than fails; and tag 0 stores the mapped event.